Some local variable names in SystemUtils are misleading or follow a member-field style. In requestPermissions, a local list is named like a field (mRequestList). In the version-name helper, a variable holding the package's versionName is called versionCode, which suggests the numeric code. Rename these so the names match what the values are. Behaviour should stay exactly the same.

In requestPermissions, the code gathers the permissions that are not yet granted into a local list, then passes that list to ActivityCompat.requestPermissions with request code 123 if it is non-empty. The list is called mRequestList. An "m" prefix normally marks a member field, so the name misleads anyone reading the method. I'll rename it to requestList. In the version helper, the value read from getPackageInfo(pkName, 0).versionName is held in a local called versionCode. A reader could take that for PackageInfo.versionCode. Since the outer variable is already versionName, I'll call this one simply name. The " V" prefix and the fallback to R.string.main_version_unknow on NameNotFoundException stay as they are.

This is part of a wider naming cleanup across the project. Callers elsewhere, such as SettingFragment calling SystemUtils.getVersionName, are unaffected because no public signature in this file changes. Only locals are renamed, so there is no new behaviour for a test to pin down. It is enough that the code compiles and that existing permission-request and version-display behaviour is unchanged.